The collection type is stored as a bare integer, where 2 means a Web collection and 1 means a File collection. These literals are repeated across the Collection class and in code that consumes it, such as the config writer and the admin servlet. Readers have to rely on comments like "collection type 2 is a web collection" to know what a comparison means, and a typo would go unnoticed. Every place that sets, checks or writes the collection type should refer to the Web and File types by name, so the intent is obvious. Behaviour must stay exactly the same.

Today Collection keeps m_CollectionType as an int. Several places set it or test it against the raw values 2 and 1. Parsing the "CollectionDataType" line sets it to 2 when no value follows, sets it to 2 for a value starting with "Web" (case-insensitive), and sets it to 1 otherwise. The "ColType" parameter handler sets it to 2 only for a value equal to "Web" (case-insensitive) and to 1 otherwise. The path-info and start-URL accessors only act for type 2. setCollectionType accepts 2 or 1 and falls back to 2 for anything else. The writer emits "File" for 1 and "Web" for anything else, then writes start URLs only for 2. Outside the class, ConfigWriter and AdminServlet compare getCollectionType() against 2, with comments explaining what 2 means.

The problem is readability and fragility, not wrong output. I want public named constants on Collection for the Web and File types, holding 2 and 1. Every literal then becomes a reference to one of them. Making them public lets ConfigWriter and AdminServlet refer to them through the class name rather than keeping their own copies of the numbers. I am not switching to an enum. setCollectionType(int) and getCollectionType() are public int APIs, and changing their types would ripple to every caller for no behavioural gain.

The edge cases must behave exactly as before. An unknown value passed to setCollectionType still becomes Web. A "CollectionDataType" line with no value still means Web. The save routine still writes "Web" for any type that is not File, so the asymmetry between the File check and the Web fallback is kept on purpose. The constants' values must stay 2 and 1, because callers elsewhere may still pass raw ints. Other files that compare the collection type against literals probably exist and still need a look.

A test should check the mapping in both directions. "Web", "web" and a bare "CollectionDataType" should yield the Web constant, and "File" should yield File. setCollectionType(0) should give Web. Saving should produce "CollectionDataType Web" or "File" and include start URLs only for Web collections.